The catch blocks in the mark and database helper code name their StackTraceElement local `e1`. Next to the caught exception `e`, that reads like a second exception. Other parameters and locals have unclear names as well, such as `arg0`, `arg1`, `coreValue` and `dbName`. I want these renamed to say what they hold, so the logging and query code is easier to read, with no change in behaviour.

Each catch block in MarkHelper builds a StackTraceElement from a new Throwable's first frame. That frame is this method's own file and line, not where the failure happened. It then logs e.toString() under a file:line tag. The variable holding that frame is called `e1`, which suggests an exception sitting beside `e`. I'll rename it to `stack` in every one of MarkHelper's catch blocks. The same pattern appears in BaseLoader's query wrapper and in PoemDbHelper's insert, query, delete, update and replace, so those get the same rename to keep things consistent. I am only changing the name. I'm not fixing the tag to point at the failing call, because that would change the log output, and it isn't what this task is about.

In PoemProvider, `dbName` actually holds a table name, `arg1` is the projection, `arg0` in getType is the uri, and `coreValue` in setAuthority is just the value. I'll rename all of them and update the comment that mentions `dbName`. Every rename is local to its method, so nothing outside these methods is affected. The check is that everything still compiles and that the log tags and the provider's query, insert and delete results stay the same as before.